After backing out of the payment web page in the recharge flow, the coin balance should be read again and shown on both the recharge screen and the pay screen. The test should check that visible result on both screens rather than how many balance requests reach the server.

Right now, after clicking `mw_tv_web_back`, the test waits until the mock server has seen exactly two `refreshPlatCoin` requests. That ties it to how many network calls the code makes, not to what the user sees. The other changes probably alter how the balance is re-read after leaving the web page, possibly with the two screens sharing one refresh. If so, the count of two no longer fits, even when both screens are correct. A `>= 2` check would have the same weakness. So I wait for the shown text instead: "10" in `mw_tv_plat_coin_num` on the recharge screen and "(余额10元)" on the pay screen.

One edge case is that both screens may already show 10 before the back click, so this wait alone proves little about a re-read. The later steps cover propagation, though. They mark the order paid, press `mw_tv_refresh`, and then require "40" on both screens. I still need to check that the production side updates both screens from a single refresh.